The data-binding classes compare and notify variable ids with hardcoded integers: 15 for the leave-balance widget's model, 11 for items, 23 for view models. If the generated id numbering shifts, these silently stop matching. Bindings should refer to the shared binding-id constants by name, so ids stay correct as variables are added.

Right now ItemWidgetLeaveBalBindingImpl.setVariable accepts the leave detail only when variableId equals 15, and setLeaveDetail calls notifyPropertyChanged(15). The comment there already flags that this layout uses a different number from the 11 used elsewhere, which shows how fragile raw literals are. Any other id falls through to the else branch. The ids come from a generated BR class whose numbering is probably alphabetical, so a new bindable variable can renumber everything and leave these literals pointing at the wrong variable. I'll switch both the check and the notification to com.ellavia.domain.BR.model, keeping the rest of the logic, the dirty flag 0x1L and requestRebind, unchanged.

The same replacement has to happen across the other bindings: 11 becomes BR.item and 23 becomes BR.viewModel, in both the Java and Kotlin impls. The comments that cite raw numbers probably need a look too. A test should check that setVariable with BR.model returns true, that it stores the value and sends a property-change notification for BR.model, and that any other id returns false.